The selection definitions in the `app.query2` query classes, such as `RecommendServiceContentsQuery`, are written against helpers with unclear names: `zd.a0_2`, `zd.u_2.a_2`, `jb0.u_2.k`, `jb0.u_2.O`, and the `ol0.l_2` annotation. Nobody can tell at a glance which entry is a field, a fragment, an argument, a non-null type or a list. That makes the queries hard to review and risky to edit.

These definitions should use the Apollo runtime's compiled selection types, standard Kotlin list helpers and the usual not-null annotation. They must describe exactly the same GraphQL selections as they do today.

In its static block, `RecommendServiceContentsQuery` builds three lists, each typed as `List<zd.a0_2>`. `typeSelections` pairs a `__typename` field with a "ServiceContent" fragment. The field's type is `StringType` wrapped by `zd.w_2.b`. The fragment's type condition list is `["ServiceContent"]`, and its selections come from `ContentSearchItem.getFields()`. That list is nested under a `serviceContent` field of `ServiceContentType` wrapped by `zd.w_2.b`. The result then sits under `recommendServiceContents`, typed `RecommendServiceContentInfo` wrapped by `zd.w_2.a`. That field takes one argument, `serviceContentId`, bound to the variable `contentId`. The structure is fine. The problem is that every builder, wrapper and list helper has a name that says nothing.

From how each helper is used, the mapping looks clear:
- `zd.u_2.a_2` with `.c()` is a field builder, and `zd.v_2.a_2` with `.a()` is a fragment builder.
- `zd.s_2.a_2` is an argument builder, and `zd.c0_2` is a variable reference.
- `.g` sets selections and `.b` sets arguments.
- `zd.w_2.b` wraps a type as non-null and `zd.w_2.a` wraps it as a list.
- `jb0.u_2.k` and `jb0.u_2.O` build one-element and multi-element lists.
- `ol0.l_2` marks non-null members.

So I'll swap each one for its named counterpart:
- `CompiledField.Builder` with `build`, `CompiledFragment.Builder`, and `CompiledArgument.Builder`
- `CompiledVariable`
- `CompiledNotNullType` and `CompiledListType`
- `selections` and `arguments`
- `CollectionsKt.listOf` for both list helpers
- `@NotNull`

The public field types and `getDefinitions()` become `List<CompiledSelection>`.

The comments point out that `PlayedTogetherServiceContentsQuery` builds the same `__typename`/ServiceContent block. I could pull that into one shared list. I'm deliberately not doing that here. This pass should be a pure naming change, so each query keeps building its own list and any refactor stays reviewable on its own. The static initialization order also stays as it is, because `content` depends on `typeSelections` and `recommendations` depends on `content`.

A few details need care:
- `listOf` has both single-element and vararg overloads, so every call site should still build a list with the same contents.
- The variable name `contentId` must stay exactly as it is, even though the sibling query binds the same argument to `serviceContentId`. The comment calls out that difference on purpose.
- Non-null versus list wrapping has to follow the old `b`/`a` choice at each site. Swapping them would quietly change how responses are read.

The other `app.query2` classes need the same treatment, including `PlayedTogetherServiceContentsQuery`, `ServiceContentGroupItemsQuery` and `ServiceContentCommentsQuery`. In `ServiceContentCommentsQuery` the `StringType.INSTANCE` and `ServiceContentCommentConstants.INSTANCE` lookups move to `Companion`, which should be confirmed against the schema classes. Anything outside these classes that reads `getDefinitions()` or `typeFields` as the old list type probably needs updating too, and that still needs a look.

A test should walk `RecommendServiceContentsQuery.definitions` and check each of these:
- It holds a single field `recommendServiceContents` of list type.
- That field has one argument, `serviceContentId`, with variable `contentId`.
- Its only child is a non-null `serviceContent` field.
- Under `serviceContent` are a non-null String `__typename` and a fragment on `["ServiceContent"]` whose selections are `ContentSearchItem`'s fields.

A similar check on the sibling queries would catch any mismatch between non-null and list wrapping.